The list fragments keep their video adapters in fields with numbered names like adapter5 and adapter6. These numbers carry no meaning and differ from fragment to fragment. Give these fields descriptive, consistent names so the code is easier to read and maintain.

In this fragment the MixedVideoAdapter built in createAdapter goes into a field named adapter5, and createAdapter returns that same instance. The number tells a reader nothing. Sibling fragments have the same pattern: SearchedFragment uses adapter6, HomeFragment adapter3 and ListSubjectFragment adapter4. UserHistoryFragment uses adapter8 for its HistoryVideoAdapter. I'm renaming the field to videoAdapter here and in the other mixed-video fragments, and to historyAdapter in the history fragment, so each field says what it holds. Constructor arguments and layouts stay the same, so behaviour should not change.

Every reference inside each fragment has to move together. The null check before notifyDataSetChanged in UserHistoryFragment is one of them. While I'm in those files I'll also replace the raw numeric resource ids passed to setEmptyState with R.string constants. The compiler should catch any reference I miss. A test could confirm that createAdapter still returns a non-null adapter.